The email detail screen's attachment loader still uses the old helper names: Constants, ImageUtils, the download method and the app's userInfo field. The rest of the app has moved to the consolidated configuration, utility, downloader and current-user APIs. This loader should follow that move, so attachment images keep loading and the code stays consistent and compiles against the shared helpers.

Right now EmailDetailAnnexLoader walks the annex list. For each item it reads "annex_url" and pulls the bytes through HttpDownloader's download method, using Constants.SERVER_URL and the token and uid from activity.app.userInfo. It then turns the bytes into a Bitmap with ImageUtils.toBitmap. A null bitmap skips the attachment, and rows are matched by a tag equal to i. Other screens now call HttpDownloader.fetchBytes with AppConfig.wfileDownloadUrl and read credentials from the application's currentUser. So this file is the odd one out and needs the same move.

I'll swap the imports to AppConfig and CommonUtils, and route the download through fetchBytes with AppConfig.wfileDownloadUrl and currentUser. For decoding I'll use CommonUtils.bytesToBitmapSafe rather than the bytesToBitmap the other screens call. Those callers wrap the call in a try/catch, but this loop does not. The existing null check only helps if the decoder returns null on bad or missing bytes instead of throwing, so the safe variant fits. I still need to confirm that bytesToBitmapSafe really returns null for null input. A test should check that a failed or empty download leaves that attachment's image and thumbnail unset while the other attachments still load by their tag.